The admin-side workflow tests carry leftover planning labels. Their javadoc refers to job numbers such as "(J2)", "(jobs J1, J3, J4)" and "(J18)", and their fixture identifiers use prefixes like i9 and i10: i9Designer, i9Model, i9ToModel, I10_ROLE and so on. These labels mean nothing to anyone reading the tests today. The tests should describe themselves: comments state what is covered without job references, and identifiers carry prefixes that name the area under test. Every test should assert the same behaviour as before.

ModelerTest signs in as "i9Designer". It creates a model named "I9 model" with key "i9Model", saves it, and checks two things: the editor JSON reports process_id "i9Model", and the model reaches version 2 with a PNG extra. It then releases the model and looks up the definition by key "i9Model". A second test deploys a zip as "i9ToModel", turns it into a model, and expects an export containing "i9ToModel.bpmn20.xml" and "i9ToModel.properties". A third releases a nonexistent model id "i9-no-such-model". The class javadoc ends in "(J2)". That suffix and the i9 prefix look like labels from an old work breakdown. They say nothing about modelling, and a newcomer cannot decode them.

I'm replacing i9 here with "adm", short for the admin side. So the tests use admDesigner, admModel, admToModel and "adm-no-such-model", and the display name becomes "Admin model". The javadoc loses the "(J2)". ProcessDefinitionAdminTest gets the same treatment: i9Admin, i9Deploy, i9Recover and i9Delete become adm-prefixed, and its "(jobs J1, J3, J4)" goes.

Other test classes carry the same leftovers. In RoleRuleTest, i10 and I10_ become rl and RL_, and the flow key becomes "roleFlow". In DiagramViewerTest, "i9Flow" becomes "adminFlow" and the J-numbers leave its javadoc. Changing only one class would leave the suite half-renamed, so these move together.

I considered dropping prefixes entirely and using plain names like "model" or "flow". The prefixes do real work, though. These tests share a repository and database tables: ModelerTest counts all deployments before and after its release attempt, and definitions are looked up by key with latestVersion. Distinct per-class keys keep one test's deployments from colliding with another's. So I keep a prefix per area and only make it meaningful.

The renames have to stay consistent within each test. In modelSavedAndReleasedBecomesADefinition, the key appears in four places: the newModel body, the process_id assertion, the json_xml passed through editorJson, and the processDefinitionKey query. The model name likewise appears three times: the newModel body, the storageModel "name" param, and the expected release result of singletonList("Admin model"). In the export test, the zip entry names derive from the deployed key, so the expected file names must follow "admToModel". The properties line "check&&selfUnAuth=TRUE" and the svg stay unchanged.

Before settling the names, I need to check the helpers in AdminTestSupport and WorkflowTestSupport. signIn, deployZip, bpmn and deploy take these strings, and deploy("adminFlow") probably loads a BPMN resource by name. Any classpath resource or seed data keyed on an old name, such as an i9Flow file, would need renaming too, and I still need to look for that. Keys must also remain valid BPMN process ids, which the new ones are.

The tests should pin down exactly what they did before. Release yields a definition under the model's key with tenant "-1". The editor JSON reports the key as process_id. Export produces the two entries in order with the original attribute line. Releasing an unknown model throws and leaves the deployment count unchanged. Running the whole suite afterward confirms that no stale name remains.